The VIOS network client still casts list elements that are already typed. It casts the first LNAGG entry to LNAGGType and the first SEA entry to SEAType inside debug messages, and these casts add noise and trigger redundant-cast warnings. The wanted outcome is the same logging with the needless casts gone, in line with the cleanup happening across other files.

In the loops over invRespList, when getLNAGG() or getSEA() is non-null and non-empty, the client logs the name of the first element and then adds the whole list to viosLnaggDevs or viosExtSEADev. The log line casts get(0) to LNAGGType or SEAType before calling getName().getValue(). The collections are then passed straight to addAll, so the getters probably already return typed lists, and that makes the casts redundant. I should still confirm the generic return types of InventoryResponseType.getLNAGG() and getSEA(), because if either returns a raw list, removing the cast breaks compilation.

I only drop the casts. The null and size checks, the debug text and the addAll calls stay as they are, so behaviour does not change. The imports of LNAGGType and SEAType may become unused and need checking. There is nothing new for a test to cover beyond a clean compile and the existing inventory tests still passing.